When session speakers are fetched across several pages, loading page 2 or later wipes the session links that the earlier pages stored on cached speakers. Speakers from earlier pages then lose their association with the session. Links should be reset only once per full fetch, not on every page.

Inside the Realm transaction, the code reads the cached speakers for this event and session through getCachedResult(). It resets every one to an empty RealmList of SpeakerSession and then upserts the list the server returned. The reset exists so that links the server has dropped don't linger. It runs on every page, though. When page 2 arrives, it clears the links that page 1 just wrote, and only page 2's speakers get theirs back. Once pagination finishes, only the last page's speakers stay linked to the session.

The simplest fix is to reset only when page == 1, which is the start of a fresh fetch. Later pages then just add to what is already there. This assumes pages are requested in order starting at 1; that is probably how the caller works, but it still needs a look. A test should load two pages for one session and check that speakers from both pages keep their session link. It should also confirm that a new page-1 fetch still drops stale links.